Price tiers built per price-list type come out wrong. Once one type has priced a product, every later type just reports that same price instead of its own. The call for the current product also reprices every other product in the mapping. Each tier should hold the price of its own type, for this product's quantity, in this provider without quantity and user groups.

Right now the loop over price types passes the caller's shared priceMapping into getPrices for every type. By the existing comment, getPrices skips products that already have a price. So after the first type sets one, later types leave the entry alone, and I read back the first type's price under each later type's name. The same call also prices every product in the mapping, not just productRef, which is wasted work and risks stray prices on the caller's other entries.

I'll give each type a fresh ProductPriceMapping holding one entry: productRef with priceMapping.getQuantity(productRef). The sibling provider also copies user group keys onto its mapping, but this one works without user groups, so I'll leave that out. I could instead clear the entry between passes, but that still touches the shared mapping and its other products. A test should show that a product with a price in one type and none in another gets one priced tier and one N/A, not the same price twice.